The CV editing activity does not build. It declares and constructs a `JsonParser` for its JSON work and an `AlertDialogBuilder` for its alerts, and neither name resolves to a usable class in the project's dependencies. Because of this, the editor cannot be compiled or used. The editor should turn CV content and completion state into JSON, and read them back, through the app's real JSON library. Its alert dialogs should use the standard support dialog builder. Stored CV data and dialog behaviour should stay as they are now.

Three places in `ActivityEditCV` use `JsonParser`. One is the `jsonMapper` field set in `onCreate`. The other two are local mappers: one in the save path, which calls `toJson` on `cvContent` and `cvCompletion`, and one in the path that reloads `wholeResume` from `cvDatabase`. `showAlert` builds its dialog with an `AlertDialogBuilder`. None of these names resolve, so the class cannot compile. I am switching the field and both locals to Gson and the dialog to `android.support.v7.app.AlertDialog.Builder`, with imports for both. `ConfigLoader` and `CvListAdapter` are being moved the same way, so the app ends up with one JSON type and one dialog builder.

I considered writing a small JSON wrapper class of our own, since the existing name suggests one. I am not doing that. Gson's `toJson` already matches the calls here, and a wrapper would only add another type to keep in step. The existing builder calls in `showAlert` (`setTitle`, `setMessage`, `setIcon`) are ordinary `AlertDialog.Builder` methods, so the support builder fits with no other changes.

Some edge cases need care. The reload path treats stored content of 10 characters or fewer as empty and replaces it with a fresh `ObjectCVContent`, the same rule `loadCv` uses. That rule must not change. I still need to check every remaining call on `jsonMapper` in the file. Any method other than `toJson` or `fromJson` probably will not exist on Gson and has to be rewritten. A test should round-trip an `ObjectCVContent` through save and reload and get equal data back. It should also check that content of 10 characters or fewer comes back as an empty CV.